On the repair-order list, two things go wrong. When loading the next page fails, the page counter stays advanced, so a later "load more" skips a page of orders. Also, rows whose status falls through to the default branch can keep showing a stale cancel button from a recycled row view. Both should be fixed so paging stays consistent and buttons match each order's state.

The list uses XListView with paging. I believe the load-more path increments mPageNum before the request goes out, and mNeedRefresh tells a pull-to-refresh apart from a load-more, but I still need to check exactly where the increment happens. In onError the code only hides the loading indicator and prints the stack trace. After a failed load-more the counter is already one ahead, so the next attempt asks for the page after the one that never loaded. The fix is to decrement mPageNum in onError only when mNeedRefresh is false. A refresh probably resets the counter on its own, so undoing it there would be wrong.

In the adapter's getView, the final else branch sets payBtn to INVISIBLE but never touches cancleBtn. Because view holders are recycled, a row that showed cancel for another status keeps it. I'll set cancleBtn to GONE in that branch, matching the earlier branch. A test should make a load-more fail, retry it, and check that the same page number is requested again.